UrlBitmapLoader doesn't build because its Glide-related imports point at classes that can't be resolved, and it uses a disk cache mode Glide doesn't have. Remote images should load again with Glide's normal disk caching, so the loader compiles and can cache fetched bitmaps.

Right now UrlBitmapLoader imports CacheStrategy, LoadTarget and ResourceTransition from a package named unnamed. It is unclear what that package is meant to be, and the names do not resolve to real Glide types. The loader chains Glide.with(context).asBitmap().load(url) and then calls diskCacheStrategy(CacheStrategy.REMOTE_ONLY), a value Glide's DiskCacheStrategy does not define. I will point the imports at Glide's DiskCacheStrategy, CustomTarget and Transition. The other two keep the local aliases LoadTarget and ResourceTransition, so the rest of the class can keep using those names unchanged. Other files in the project are getting the same import repair, for example DataSource and LazyHeaders.

For the cache mode I am choosing DiskCacheStrategy.AUTOMATIC rather than another existing value such as DATA or ALL. AUTOMATIC is Glide's default and picks a sensible mode for remote URLs, which fits what REMOTE_ONLY seems to intend. I still need to check that the target's overrides match CustomTarget's methods: onResourceReady with a Transition parameter and onLoadCleared. A good test is that loading a URL delivers a Bitmap to the target callback and that the class compiles.